The floating action button's scroll behavior no longer builds now that the project is moving off the old support libraries. It still imports the legacy design and coordinator classes and refers to unclear nested CoordinatorLayout types. It should compile against the AndroidX and Material libraries and keep hiding the button as the app bar scrolls.

ScrollingFABBehavior extends CoordinatorLayout.a and casts the child's layout params to CoordinatorLayout.d. It imports AppBarLayout, CoordinatorLayout and FloatingActionButton from the android.support packages. Those short nested names are unclear, and neither they nor the support packages resolve once the project depends on AndroidX. The fix is to point the imports at com.google.android.material.appbar, androidx.coordinatorlayout.widget and com.google.android.material.floatingactionbutton. The class should extend the public CoordinatorLayout.Behavior, and the cast should use CoordinatorLayout.LayoutParams. The translation formula stays as it is: the negated sum of bottomMargin and button height, scaled by the dependency's Y over toolbarHeight.

This only works if other changes come along with it. Gradle dependencies, gradle.properties AndroidX flags and any layout XML that names this behavior or the old widget classes probably need updating too. I should check that the constructor still matches the Behavior(Context, AttributeSet) signature, because that is how the behavior is built from XML. A test should show the button moving fully off-screen as the app bar collapses and returning when it expands.